The history screen's "Clear" confirmation dialog has a hard-coded English title, "Clear the history?", and no message at all. The other confirm dialogs in the app, such as the one for removing a colour, use the app's shared title and message text. The history dialog should show that same standard title and message, so the wording is consistent and localisable like the rest.

Today the history screen calls Favorites.dialog with the literal "Clear the history?" and null for the message. The confirm action, ResetAction(vm, confirm, 1), is fine. Only the text is wrong. The fix is to pass the shared title and message content that app.ui.colors.ComposableSingletons already exposes, titleText and messageText, instead of a string. That is better than adding a new string resource or making up history-specific wording. While in the file, I'm dropping the `values` helper, which wraps s5.ColorCardKt.values and adds "★" for favourites, along with its ShowItems import. I think it has no callers left, but I still need to check before removing it.

The new title probably says the same as the "Confirm" button, so the test that clears history can't simply tap "Confirm": it might hit the title node. CatalogueTest already has a private `button` helper that clicks only the parent of a node with the label, and only when that parent has a click handler. I'm moving that helper onto App so ScreensTest can use it too, and switching CatalogueTest's calls over. The history test should then pin down that cancelling keeps the colour, and that confirming empties the list to "No colours viewed yet."